When a user jumps to a specific message in a chat, for example from a search result or a quoted reply, nothing marks which row is the target. It is easy to lose track of it among the other messages. The target row should briefly flash so the user sees it right away.

MsgAdapter can switch multi-select mode and rebuild its rows, but it has no way to draw attention to one row. The scroll-to-message code elsewhere can bring the row into view, yet nothing shows which row was meant. I'll put a small method on the adapter that takes a ViewHolder and animates the background of its itemView with ObjectAnimator.ofArgb. The colour goes from transparent to a translucent purple and back to transparent over 1200 ms. I'll do this instead of calling notifyItemChanged with a highlight flag, which would rebind the row and could be cut short by the notifyDataSetChanged that multi-select mode already uses. When the animation ends I'll call setBackground(null) so that no ColorDrawable remains on a row that RecyclerView will recycle.

The holder may be null when the row isn't laid out yet, so I'll return early in that case. Callers still need a look: they should probably fetch the holder after the scroll settles, for example with findViewHolderForAdapterPosition. A test should check that a null holder does nothing and that the background is null again after the animation.